In the top-up ticket list, a ticket whose status is pending ("Menunggu") or an unrecognised code sometimes shows its status text in another status's colour after scrolling. These statuses should always use the normal text colour so the list doesn't mislead users.

In TopupTicketAdapter's bind code, a switch on the ticket status sets the statusText label. For "0"/"o" it sets "Menunggu". The default branch shows the raw status string in its original case. Neither branch touches the text colour. The other branches, such as "2"/"c", probably set their own colours. RecyclerView reuses holders, so a TicketHolder that last showed a coloured status keeps that colour when it is rebound to a pending or unknown ticket. That is the stale colour users see. After the switch, the background is already reset to null for every case, but there is no matching reset for the colour.

I will set the colour explicitly in both branches using context.getColor(R.color.text). I prefer this to resetting the colour once before the switch because each branch then states its full appearance and the colour is written once per bind. A test should bind a holder to a coloured status, rebind it to "0" and to an unknown code, and check that the text colour is R.color.text.